Nothing currently checks what happens when the scooter reports key-on before the ride tracker's database is open. If that early start leaves the tracker stuck, the next real key-on silently records no ride. A regression test should guarantee the next key-on still produces a ride.

The early key-on is represented by calling startTracking on a fresh RideTracker before init has run. The risk is that this call marks tracking as already in progress even though no ride could be written without the database. After that, the later STATE_CONNECTED_KEY_ON event would probably be treated as a duplicate and ignored, so no ride is ever stored. I still need to look at how startTracking and scooterEventReceived guard against a second start. That tells me whether the tracker already handles this order or whether the test will expose a fault. Either way, this order is not covered today, and I am only adding a test here.

The test grants ACCESS_FINE_LOCATION first so that a missing permission cannot be why no ride appears. It then awaits startTracking, then init, then sends a key-on event. Finally it uses waitFor until getRides with null filters returns a first ride, because recording is asynchronous. It checks only that some ride exists, not its positions or timestamps, since the point is that the ride is not blocked.